On the account screen, the info and edit buttons are supposed to open the presence sheet and the user-settings dialog, but the click handler still calls dialog classes, methods and view-model fields that no longer match the fragment and view model. The fragment keeps its dialog, dialog factory and view model private. The info button should open the presence picker, the edit button the user-settings dialog, and both should live inside the account screen. The confirmation dialogs and the change-password sheet must keep working. Without this, users cannot set their presence or edit their name.

The click listener switches on a mode field. Modes 0 and 1 build an AccountInfoDialog or AccountEditDialog and pass it to `h0(fragment.l(), null)`. Modes 2 to 5 build an `AccountDialogCallback` and hand it to `DialogUtils.createConfirmDialog` along with the fragment's `dialogFactory`, and they keep the result in `fragment.dialog`. The last mode sets `requestState.k(REQUEST_PENDING)` on the view model and then opens `ChangePasswordBottomSheet` through the same `h0`/`l()` pair. What `h0` and `l()` do is unclear from their names. Whatever they are, the listener no longer fits the classes around it. The view model's field is `registrationState`, not `requestState`, which is how the observer for the change-password sheet already reads it. `AccountFragment` also keeps `dialog`, `savedState` and its factory (`SharedCallback(26)`) private and has no `getViewModel()`, so a Java listener cannot reach any of them.

For modes 0 and 1 I want the presence menu and the user-settings dialog. I'll show each one with `show(fragment.getChildFragmentManager(), null)`. The parent fragment manager is the other choice, but the child manager ties each dialog's lifetime to the account fragment. That also lets a test find the open sheet in `account.childFragmentManager.fragments`. The change-password sheet gets the same treatment, so every dialog on this screen is hosted the same way.

For the pending state I'll call `registrationState.setValue(REQUEST_PENDING)` and not `postValue`. The click runs on the main thread, and the comment there says the state must already be pending when the sheet appears. A posted value could land after the sheet has started observing. The confirmation modes keep their title, message and button strings. They keep their callback modes 0 to 3 too, since the comment asks to keep "switching_field - 2" paired with those strings. Only the callback class becomes `AccountJobLauncher`, and the factory call moves to `AppUtils.createConfirmDialog`. The `(ContextWrapper) context` cast and storing the dialog in `fragment.dialog` both stay.

`AccountFragment` has to open up for this. `dialog` and `savedState` become `@JvmField` so Java sees plain fields. The factory becomes a public `@JvmField val dialogFactory = AppUtils(26)` with the same argument as the old `SharedCallback(26)`. I'll add an explicit `fun getViewModel() = viewModel`. The delegated property's own getter would then clash with that method on the JVM, so I'll rename it with `@get:JvmName("viewModelProperty")`. `binding` loses `private` as well. `StateObserver` needs the same kind of renames: `setValue` in place of `k`, `dismiss()` in place of `b0()`, `_binding`, and `getString` in place of `r`. That keeps the sheet and the listener agreeing on the state they share. I still need to check that `AccountJobLauncher` exists and takes `(fragment, mode)` with modes 0 to 3, and that `AppUtils.createConfirmDialog` has the argument order used here.

One edge case stays as it is. The observer's mode-0 path calls `sheet.listener.onAction()` without a null check, so the sheet must have its listener set before that action can run. I won't change that here, but I need to keep it in mind when opening the sheet.

A screen test should pin down the visible behaviour. Tapping the info button puts a `PresenceMenuFragment` into the account fragment's child fragments, and its spinner fills with the three presence choices. Choosing "Busy" and pressing register should let another signed-in user see a `presenceId` of 2, and the local user row should show "Busy". Tapping the edit button should open `UserSettingsFragment` with the current name filled in. It should refuse a blank name with "Please enter a display name" and save a new one. Logging out should return to the login screen with no current user.